The study-record repository does not build against the Realm, Anko and preference APIs the rest of the app uses. Its queries, transactions and background work go through short names whose meaning is unclear. Several preference and lotus properties it reads or sets do not line up with the names used elsewhere. I want the repository to compile and read plainly, with the same behaviour as now: the same lookups and filters, the same transaction boundaries, the same work on background and UI threads, and the same lotus, score and reminder rules. Without that, counting, copying, scoring and lotus expiry cannot be built or maintained.

Today every database access here goes through `p.x()` for the instance. Queries chain single-letter calls like `c`, `a`, `b` on the result, transactions use `realm.a()` and `realm.f()`, and background and UI hops go through `g.a.a.d_2.a(this) { ... }`. The surrounding comments and types make the meaning recoverable. `getRecords` is documented as returning only types 0 or 2, so `a("type", arrayOf(0, 2))` is an in-query. `deleteRecord` says the type-0 statistics are removed, so the trailing `b().a()` is find-all followed by delete-all. Sibling code that is being brought onto the real names already pairs `realm.where(...)` with `equalTo`/`findFirst`, and `beginTransaction`/`copyToRealm`/`commitTransaction`, so I'll match that.

The overloaded `a` is where I have to be careful, because one name covers several operations. On the instance, `a()` with no argument begins a transaction. `a(obj)` is `copyToRealm`, `a(Class)` is `createObject`, and `a { }` is `executeTransaction`. On a query, `a(field, value)` is `equalTo`. The exception is the summary query's `a("count", 0)`. BackActivity uses the same shape to mean greaterThan 0, and a summary of counts only makes sense without zero rows, so I read it as `greaterThan`. I read the following `a("count", d0.DESCENDING)` on the results as `sort` with `Sort.DESCENDING`. The `as Int?` casts in `deleteRecord` and the score check stay, since they pick the nullable `equalTo` overload.

For the threading I'll use Anko's `doAsync` and `uiThread`. The nesting is the clue: the outer block opens a Realm and does blocking work, and the inner block shows a Toast or calls `remindLessons`, which must run on the main thread. In `recordLessons`, `DataSyncHelper.recordRecitation` stays in the background part and only the reminder hops to the UI. In `resetLotusIfExpired` the preference reset still happens synchronously before the async block, as its comment says.

The preference and model names need fixing too. `AppPreferences.isBirdRemind2`, `getScoreTime2` and the setter `lotusLive` become `isBirdRemind`, `getScoreTime` and `isLotusLive`. The lotus model's `live` becomes `isLive`, which matches the `"isLive"` field already used in the queries. `AppPreferences` and `LoginGuard` are reached through their `INSTANCE`, so I import them with aliases and leave the call sites as they are. The `isLotusLive2` and `myLotusScore2` reads in the expiry condition still need a look against the actual `AppPreferences` declarations. FoJingDataManager, NianJingFragment and BackActivity are getting the same treatment, so the conversions across files should agree.

Edge cases to keep intact: `getOrCreateDayStatistic` still falls back to an empty `DayStatistic()` if both lookup and creation give null. `addStudyTogether` still clamps a negative total to 0. `recordLessons` still creates a new day statistic when none exists and increments otherwise. The score path still returns early when a score of that type already exists for today. All `use { }` blocks keep closing the instance.

Tests should pin down the following:
- `getLotusStatus` returns 0 with no lotus stored.
- `getRecords` returns only types 0 and 2.
- `deleteRecord` removes the record and its type-0 statistics but keeps other types with the same name.
- The daily summary omits zero counts and lists the rest in descending count order.
- `addStudyTogether` with 3 then -5 stores 0.
- A second score of the same type on the same day is not recorded.
- `getTodayScore` sums only today's scores.